The injection layer mixes overlapping abstractions. Constructors take an InjectorLike parameter, while related classes wrap the same injector in different scope types, and lazy providers come from several lookup helpers that appear to do the same job. Fb4aReactPackage is one of the affected classes. It takes InjectorLike and builds several of its providers through InternalForLazyProviderId. Move it onto the consolidated injector context type and the single provider-factory entry point, so that it matches the rest of the codebase and the redundant helpers can eventually go away.

Fb4aReactPackage takes an InjectorLike in its constructor. It wraps that injector once in a ScopedProvider with a size of 5, and per the comment, every later ServiceLocator lookup goes through that wrapper. The raw injector is used only during construction, to resolve fields. Seven of those fields come from InternalForLazyProviderId.get with fixed ids: reservedProvider, unusedProvider, flagProvider, ttrcProvider, queryRenderProvider, relayVariablesProvider and networkProvider. Other fields come from ProviderLookup, LazyProviderLookup and various static getInstance/getProvider helpers.

Related classes are moving from InjectorLike to InjectorContext, and from ScopeLookup/ProviderFactory2 to ServiceLocator/ProviderFactory. This class needs to follow, or its constructor signature will not line up with its callers. I'm changing the parameter type to InjectorContext and sending those seven lookups through ProviderFactory.get with the same ids. The ids themselves must stay exactly as they are, because they are the only identity of each binding, and swapping one would quietly hand back the wrong service.

I'm deliberately leaving ProviderLookup.get (24929) and LazyProviderLookup.get (66024) alone. errorProvider in particular has get() called on it for every creation, so its laziness semantics matter, and merging it is a separate step. The static helpers such as ImagePreviewController.getProvider and LocaleSourceFactory.getInstance now receive an InjectorContext. I still need to check that each of them accepts that type, and that ScopedProvider's constructor does too. Whoever constructs Fb4aReactPackage must also pass an InjectorContext. For testing, I'd build the package with a test injector and check that each provider field resolves to the same binding as before, especially relayVariablesProvider, whose value is cast to RelayVariablesStore.